The app's dependency-injection setup calls a differently named registration function for each feature module (registerEsp32Bindings, registerL10nBindings, registerMeasurementBindings and so on). Each feature module's registration entry points are being renamed to more generic names. The app module needs to keep wiring every feature module exactly as before, so the DI graph still builds with no missing or duplicate bindings.

Right now `createAppModule` imports one named `DI.Module` per feature, all with `allowSilentOverride = false`. Each module calls its own specially named function: `registerBindings` for db, and `registerEsp32Bindings`, `registerL10nBindings`, `registerLoginBindings`, `registerMeasurementBindings`, `registerPerformanceBindings` and `registerProviderBindings` for the others. Those functions are taking generic names, so several modules now expose a `registerBindings` with the same `(parameters, this)` shape. Unqualified calls would be ambiguous or resolve to the wrong module. So I qualify the colliding ones through their holders: db goes through `KodeinBindings2`, performance through `KodeinBindings3`, and measurement through `SensorModuleBindings`. Providers keep the bare `registerBindings(parameters, this)`, login uses `registerBindings(this)`, and l10n uses `register(parameters, this)`.

The risky part is overload resolution. Each bare call has to bind to the intended module's function, and the imports at the top of the file need adjusting to match. I still need to check which function each bare call actually lands on. The esp32 call now passes `contextParameters` rather than `parameters`, so I need to check that this name is in scope here and has the type that function expects. The home, offline, rest and `register(this)` modules keep their current calls. A test should build the full DI container and resolve a binding from each module. That confirms nothing is left unregistered or registered twice, which the no-silent-override setting would reject.